Several helpers in TimeUtil have names that say the opposite of what they do. The getTime overloads call their argument milliseconds, but they take seconds and multiply by 1000. getLastDayCN returns the day after the given Chinese-format date, not the day before. getNextYear and getNextMonth name their offset "day", though it is added as a count of months. getNextMonth also stores its result in a variable called nextYear. These names invite wrong calls, such as passing milliseconds or expecting the previous day. Behaviour should stay exactly as it is, but the names should match it.

Right now the two getTime overloads take a long called timeInMillis, and the comment on the first one says it takes seconds. The body does the same: new Date(timeInMillis * 1000). Anyone who trusts the parameter name and passes System.currentTimeMillis() gets a date far in the future. getLastDayCN's own comment says it adds one day (2015年2月28 becomes 2015年3月1), so "Last" is misleading. getNextYear and getNextMonth both call calendar.add(Calendar.MONTH, day). The javadoc already has to explain that "day is added as a month count". In getNextMonth, the local that holds the month taken from split("-")[1] is named nextYear.

The fix is purely naming. getTime's parameter becomes timeInSeconds, and getLastDayCN becomes getNextDayCN. The offset in getNextYear and getNextMonth becomes months, and getNextMonth's local becomes nextMonth. I update the getNextYear javadoc so it reads naturally, while keeping its ("2015-11", 3) example and the note that a parse failure gives 0. I considered changing getTime to really take milliseconds so the old name would be correct. That would silently change the output for every existing caller, so matching the name to the behaviour is the safer choice. I also considered keeping getLastDayCN and fixing its body to subtract a day. That would also change what callers get, so I only rename it.

Edge cases don't shift, because no logic changes. The multiplication by 1000, the "yyyy-M" parsing and formatting, the ParseException handling that leaves the result at 0, and getNextDayCN's behaviour of returning the input unchanged on parse failure all stay as they are. Renaming parameters and locals is invisible to callers. Renaming getLastDayCN is not: any call site elsewhere in the project would stop compiling. I still need to search for uses of getLastDayCN and update them, or confirm there are none. Anything that reaches it by reflection or by string name would probably break quietly, so that is worth checking too.

Tests should pin the existing behaviour under the new names. getTime(1500000000L, sdf) should equal formatting new Date(1500000000000L) with sdf. getNextDayCN("2015年2月28") should give the 2015年3月1 form, and an unparseable string should come back unchanged. getNextYear("2015-11", 3) should be 2016 and getNextMonth("2015-11", 3) should be 2. A malformed input to either should return 0.